Several test classes each spawn and tame a wolf for a player with their own copy of the same few lines. The copies have already drifted: one spawns at the owner's position, the others at a fixed spot. Tests want one shared way to get a tamed wolf, so the setup stays consistent and new wolf tests don't copy it again.

WolfInventoryTest and PetHornTest each carry a private tamedWolf(ServerPlayer) that calls EntityType.WOLF.spawn at BlockPos(2, 64, 0) with MobSpawnType.SPAWN_EGG and then wolf.tame(owner). BeastArmorTest inlines the same lines in its tamedWolfCarrying. ItemTooltipTest spawns at owner.blockPosition() instead. I could make one test class's helper package-visible and call it from the others. But TestWorld is already the shared driver that tests use for starting, joining, commands and ticks, so a static tamedWolf there fits better.

I'll use the fixed BlockPos(2, 64, 0) position that three of the four call sites use. For ItemTooltipTest that moves the wolf off the owner's position. That test then calls owner.interactOn(wolf, ...) directly, which probably doesn't care about distance, but it still needs a look. It should pass unchanged after switching. TestWorld gains imports for BlockPos, EntityType, MobSpawnType and Wolf, and the callers drop their BlockPos, EntityType and MobSpawnType imports. spawn can return null, and the old copies didn't guard against that; I'll keep that behaviour. Apart from ItemTooltipTest's spawn position, the existing wolf tests should behave the same.